The protection price limit screen, reached from transaction settings, lets the user pick a buy protection price only while the initial stage option is switched on. Nothing currently checks this. A regression could let the picker open while the stage is off, or let a picked value fail to reach the field and the stored auction configuration, and nobody would notice. I want test coverage for this flow: tapping the buy field does nothing while the stage is off. Once the stage is on, choosing an entry in the picker and confirming fills the field and saves the value to the configuration.

The existing test class already drives TransactionSettingsActivity through Robolectric and checks that tapping protection_price_limit_setting starts ProtectionPriceLimitSettingActivity. It stops there and never exercises that screen. The gating I care about sits on the edt_buy field and the initial_stage control, and the result ends up in AuctionConfig.INSTANCE. So I need a new test that follows the real navigation. I will build the settings activity, click the entry, and build the protection screen from the intent it started. That way the screen gets whatever extras the real flow passes, instead of a hand-built intent.

The screen only responds when the stage is on, so the test first asserts that isInitialStageEnabled() is false, which makes that assumption explicit. To show that a click on the buy field opens nothing, I take ShadowDialog.getLatestDialog() before the click. After the click I idle the main looper and check with assertSame that the latest dialog is still the same object. Comparing identity works whether or not some earlier dialog exists, and it is sturdier than checking for null. Idling the looper matters because the picker may be shown through a posted message, and without it the negative check could pass for the wrong reason.

Next I click initial_stage and assert that the config now reports the stage as enabled. This ties the control to the shared config, not just to some view state. Clicking the buy field again should produce a dialog. From its decor view I find the WheelPicker by R.id.wheel_picker and select position 1, which should be "卖二". I still need to check the picker's data source to confirm that index 1 really maps to that label. If it does not, the expected string in the test has to follow the data.

The confirm button may not have a stable id I can rely on, so I will search the dialog's view tree for a TextView whose text matches R.string.confirm. A small recursive helper walks the ViewGroup children and uses contentEquals, so the match works with any CharSequence. Clicking that view should close the picker with the chosen value. The test then asserts both that edt_buy shows "卖二" and that AuctionConfig.INSTANCE.getBuyProtectionPrice() returns it. That covers both the display path and the persistence path.

One edge case is that AuctionConfig is a singleton. Its state can leak between tests, and the initial assertFalse would then fail depending on test order. Whatever reset the class already uses for PrefsHelper or AppConfig probably covers this, but I should check that the singleton really starts fresh. This is a test-only change. I need new imports for Dialog, Looper, View, ViewGroup, ShadowDialog, WheelPicker, AuctionConfig and assertSame, and no production code changes.